Callers of the workout and plan view models use stale method names. isRestDay actually returns true on workout days, so every check reads backwards. The tab listener and the observers should match the view models' current API so the code compiles and reads correctly.

Today the tab listener puts the rest-day icon on a tab when !isRestDay(position + 1) holds. The observers likewise show progress and congrats only when isRestDay(it) is true. So the method answers "is this a workout day", and its name says the opposite. Renaming the call to isWorkoutDay keeps every branch the same and makes each condition read the way the surrounding comments describe it. Flipping the method's return value instead would mean inverting each caller, which is more churn and more risk.

The last-day comparison in onTabSelected moves from getLastWorkoutDay to getPlanImageRes. The same rename hits WorkoutViewsObserver and WorkoutFinishObserver, and other renamed members appear in ProgressObserver and StatisticsFragment. Every caller has to change together or the build breaks. The name getPlanImageRes is unclear for something compared against a day number, so I still need to check what it returns. A test should pin down that the rest icon appears only on non-workout days and that resetWorkouts clears only on the plan's last day.